Adding a new saved call with a video breaks in two ways. If the picked video comes from a provider that gives no file path, the screen fails instead of importing it. If copying the video fails, the screen still treats a video as chosen, and pressing done saves a contact that points at a file that does not exist. Picking should work for any video the picker can open. A failed copy should leave no video chosen, so done asks for one again. The add screen should also not linger on the back stack after saving.

Today, when the picker returns OK with request code 7, onActivityResult wraps the result of getPath directly in a File and copies it into copyFile with FileUtils.copyFile. getPath asks the content resolver for MediaStore.Images.Media.DATA and only catches NullPointerException. When the provider has no such column, getColumnIndex gives -1 and the getString call throws something that is not a NullPointerException, so it escapes. Even when getPath does return null, new File(null) fails. The cursor is also closed only on the happy path. On a failed copy the IOException is printed, but copyFile has probably already been assigned the destination before the try, so the done button thinks a video exists and inserts a RowItems row with a dead path.

I want getPath to catch RuntimeException rather than only NullPointerException, and to close the cursor in a finally block guarded against null. A null result then means "no usable path". In that case I read the picked Uri through getContentResolver().openInputStream and copy the stream with FileUtils.copyInputStreamToFile. Otherwise I keep the direct file copy. I am keeping the file-path route and not switching to streams for everything, because it already works for media-store pickers. The stream is the fallback. In the IOException branch I set copyFile back to null, which matches what the done button already treats as "no video chosen yet". This also catches a stale path that the provider reports but that is missing on disk. The field comment needs to say that copying must succeed too.

Alongside this, done should call finish() after starting FastCallActivity, so this screen does not sit under later screens, and the comment there should say so. databaseHandler should be closed in onDestroy. The same close goes into the other activities that hold a DatabaseHandler. Separately, the splash screen's delayed jump should be cancelled when it is destroyed.

A test should pin both paths with one activity. First, a provider that reports a DATA path to a file that does not exist. After the pick, done must show "Please Add Video!" and the database must stay empty. Second, a provider cursor without the DATA column, with an input stream registered for the Uri. Done must then save exactly one row, and the file it names must hold the stream's bytes.